Analytics action names are hardcoded as string literals in each screen, such as the landlord and tenant profile views, several landlord screens and the tenant extensive search. A typo in one of them silently splits the reported data. The names should be defined once and shared by every screen, so the events stay consistent and are easy to find.

Right now the personal data fragment calls AppUtils.sendAnalyticsAction with the literal "LandlordProfile" when isShownFromLandlord is true and "TenantProfile" otherwise. The same pattern repeats across the landlord activities (menu, houses, matches, match detail, create house steps, edit house, find roomie) and the tenant extensive search. Nothing ties these strings together, so a rename or a typo produces a new event name with no compile error.

I'm moving each name into a named constant in Constants, e.g. ACTION_LANDLORD_PROFILE and ACTION_TENANT_PROFILE. That is simpler than adding an enum or a typed wrapper around sendAnalyticsAction, because the method's signature stays as it is. The constant values must match the old literals exactly, or historical reports break. Files that don't already import Constants need the import. A test should assert that each constant equals its previous string.